The Robolectric tests repeat the same long expressions to reach the shadowed alarm and notification managers. One test class has its own private helpers for this. The Unity host walkthrough inlines the full getSystemService-and-cast chain every time it checks a scheduled alarm or a posted notification. Both tests should reach these shadows the same short way, so new tests stay readable and consistent.

Today UnityHostExample gets the next scheduled alarm by casting activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wrapping it in shadowOf. It reads the first posted notification the same way through NotificationManager. LocalPushTest does the same work, but its private alarms() and notifications() helpers are visible only inside that class. Because those helpers are private to one test, the other test repeats the logic, and every new test would copy it again.

I'll move both helpers into PluginTestBase as protected methods. Both tests extend it, and it already holds shared state such as activity. alarms() returns ShadowAlarmManager and notifications() returns ShadowNotificationManager. I'm not making the helpers static utilities, because they need the base class's activity. LocalPushTest loses its private copies, and with them its now-unused shadowOf, AlarmManager, NotificationManager and Context imports. UnityHostExample drops AlarmManager, NotificationManager and Context but keeps shadowOf, which it still uses for the WebView. Behaviour should not change, because the helpers resolve the same system services from the same activity. The existing tests passing unchanged is the check. It's worth confirming that nothing else in the package declares its own alarms() or notifications() that would now clash with or hide the base methods.